The video export paths in FfmpegCommandFactory pick between two output-path strategies with a bare `Build.VERSION.SDK_INT >= 29` check. The comment in the first builder explains what 29 means, but the other four copies don't. Someone reading them has to know that 29 is Android Q, the release where MediaStore-resolved paths replace the public Movies directory. The rest of the codebase is moving off unexplained numeric literals and onto the named platform constants. This file should follow suit, so the version gate reads as what it is and stays easy to audit, with exactly the same behaviour on every API level.

Each command builder in this class follows the same preamble. It creates an output name from the current time and a relative path under the Movies directory, then inserts a video URI through AppFileStorage. It then computes `outPath`. When `SDK_INT` is 29 or higher, the path is resolved from the MediaStore URI, through `FfmpegHelper.INSTANCE.resolveRelativePath` or a local `ffmpegHelper`. Below 29, it is built from `Environment.getExternalStoragePublicDirectory(outRelativePath)` plus the output name. That ternary appears five times, and every copy compares against the literal 29.

Nothing is functionally wrong. The issue is readability. A bare 29 says nothing about why the boundary is there, and only the first builder carries a comment about API 29. The version gate is exactly the kind of check a reader wants to confirm at a glance: the scoped-storage shift happens at Android Q. Writing it as `Build.VERSION_CODES.Q` makes that plain, and lint tooling and searches for Q-gated code can recognise it. The same cleanup is happening elsewhere alongside this file: visibility flags become `View.VISIBLE`/`View.GONE`, layout sizes become `MATCH_PARENT`, constraint ids become `PARENT_ID`, EmojiCompat load states become named constants, and `getSharedPreferences` uses `MODE_PRIVATE`. Doing the same here keeps the codebase consistent.

One alternative would be to pull the whole ternary into a shared helper, since it is repeated five times nearly verbatim. That is tempting, but it would reshape the code instead of just clarifying it. The copies also differ slightly: some go through `FfmpegHelper.INSTANCE` and others through a local `ffmpegHelper` reference. Merging them is a separate refactor with its own review concerns. A private constant such as a local `SCOPED_STORAGE_API = 29` would be another option, but it just re-invents what the platform already provides. So I'll only replace the literal with `Build.VERSION_CODES.Q` in each of the five places and leave everything else about the expression alone.

The key point is that `Build.VERSION_CODES.Q` is the compile-time constant 29, so the comparison stays `>=` against the same value. API 29 still takes the MediaStore branch, API 28 still takes the public-directory branch, and nothing changes at the boundary. The comment above the first builder says "From API 29", which remains accurate. I'll leave it as it is, since it still explains the two branches. `Build` is already imported because `Build.VERSION.SDK_INT` is used, so `VERSION_CODES` needs no new import.

Nothing else in this file needs to change for this. The surrounding code stays untouched: asset copying for the equalizer GIF, font and timeline thumb, the cover-art loading and ARGB_8888 copy, and the tape animation GIF with its empty-command fallback. The other files moving to named constants are independent edits with their own equivalences. I should still check that each one maps to the same integer it replaces, but none of them depends on this file.

A test should pin the boundary. With `SDK_INT` at 28, `outPath` should come from the public Movies directory joined with the output name. With `SDK_INT` at 29 and above, it should come from resolving the inserted MediaStore URI. A Robolectric-style test with the SDK level configured for each case would probably fit. If such tests already exist, they should pass unchanged, since the compiled comparison is identical.